Storage keys like "phone_num" and analytics event names like "Number_change_next" are typed as raw strings wherever they are used, across the phone verification, rebind, login and personal-center screens. One typo quietly reads the wrong stored value or logs an event under the wrong name. These names should be defined once and shared by every screen. Stored values and reported event names must not change.

Right now VerifyPhoneActivity reads the bound number with SharedPrefs.getString("phone_num") in two places. initData uses it for the masked display, and the check that the typed number matches the stored one uses it too. The "next" click is logged with the literal "Number_change_next". UpdateBindPhoneActivity and CenterHomeFragment read the same "phone_num" key, each writing the literal themselves. Nothing checks that these spellings agree, so a slip in one screen would break the verify-then-rebind flow without any error. The event names are the same kind of problem: they have to match what the analytics backend expects.

I'll use Constants.ShareKeyValue (PHONE_NUM, and elsewhere USER_AVATAR, NICK_NAME, FIRST_LOGIN) for stored keys and EventContants for event names. I keep them in separate holders because they belong to different domains. The EventContants spelling is odd, but other files refer to it by that name. Each constant's value must be exactly the old literal, or users would lose their stored phone number and event history would split. A test should assert that PHONE_NUM equals "phone_num" and NUMBER_CHANGE_NEXT equals "Number_change_next". The same conversion goes into the login, rebind and center screens, and the remaining files still need a look for leftover literals.